The set-property result handling still uses the old alert call and advances the property chain through an instance method, so it no longer matches the shared alert and property-step helpers that the other event handlers now use. It should move over to them. Behaviour must not change: the connection-lost alert still restarts the SDK, and each property reason still moves the chain on as it does today.

Today handleSetPropertyResult does three things. On NOT_REACHABLE it marks the session and calls handler.showAlert with a null alert type, a 0 button resource and a PropertyHandlerDismissAlert. On any other non-OK status it invokes the callback. On OK, for MODEL, PUK_HASH and the IP and GEO variants, it calls handler.onPropertyStepDone(). The get-property, transaction-end and error handlers are being moved to BaseHandler's popup helper and to PropertyHandler's companion-level step functions. This file has to follow, or it will not build.

For the alert I use the popup helper inside with(BaseHandler) and pass only the positive callback by name. That leaves the alert type and button text at their defaults. Those defaults still need a look: the get-property handler passes R.string.dialog_ok explicitly, so the default button may not be what the old 0 gave. PropertyHandlerDismissAlert probably has to fit the new (dialog, which) callback shape, and it must still restart the SDK, as the comment promises. The three step calls become PropertyHandler.onPropertyStepDone(handler). For PUK_HASH, the update to the uploaded status must still happen before the step advances. Tests should pin down four things: NOT_REACHABLE marks the session and shows the connection-lost alert; other non-OK statuses invoke the callback; each listed reason advances exactly once; QR_NONCE does not advance.